When an order contains a paid event, the order screen decides whether the order may go ahead by reading the transaction's subtotal, voucher discount and used-voucher marker. It should instead judge the voucher discount, the price before discount and whether a voucher is applied from the order summary and voucher data the screen already gets. The payment button, enabled or not, depends on this decision, so it must reflect what the user is actually shown.

At present `OrderViewBinder` takes `transaction.totalDiscountVoucher` and subtracts it from `transaction.subtotal` to get `priceAfterVoucher`. For an order with a paid event, it treats a missing `transaction.discountVoucherUsed`, or a subtotal that differs from that price, as the case to inspect further. Only then does it check, through `discountData`, whether `tvTotalFinalPrice` reads as free. I want every input to this decision to come from `summary` and `voucher`. The discount becomes `summary.totalDiscountValue`, the base price becomes `summary.totalPriceBeforeDiscount` (both converted with `toDouble()`), "no voucher" becomes `voucher.voucherId == null`, and the presence guard becomes `summary.totalDiscountValue` rather than `discountData`. Where `summary`, `voucher` and `selectedAdsSource` are set up in the binder still needs a look.

There are edge cases. When the discount is null, `priceAfterVoucher` is null, so the inequality holds whenever the pre-discount price is present. The `let` then yields null, which is probably resolved further down in the branch. The `refreshVoucher` gate moves from `selectedPaymentMethod` to `selectedAdsSource`, but the comment above it still speaks of a payment method, so I need to confirm what that field holds. `OrderFragment` has to expose `isEventValidated`, `isProfileComplete` (progress of at least 100) and `refreshVoucher`, which restyles the payment button. Tests should cover these orders: all free events, a paid event with no voucher, a paid event with a discount and a free label, and a null discount.